Call cancellation and hang-up are unreliable in the call service. When a caller cancels, the app does not act on the cancellation broadcast. For outgoing calls, later cancellations cannot be matched to the current call. When the user hangs up in a room, the server gets only a generic end event instead of one saying whether the call ended mid-call or was abandoned before anyone joined. Cancellations should end the right call, and hang-ups should report the correct reason.

The cancellation receiver in CallService builds a CallCancellationIntentHelper and returns early when isCallCancellationIntent() is true. That is inverted. Real cancellations are dropped, and anything else goes on to the "is this the current call" check. Negating the condition is enough there. Even with that fixed, the current-call check needs an id to compare. For outgoing calls, the add-participants response sets currentCallIntent.withRoomName but never the call id, so a cancellation for a call we placed would probably be treated as belonging to some other call. I'll also set withCallId(callId) at that point, next to the room name, and widen the comment to say the call id is what lets cancellations match.

In onUserDisconnect, when a room exists, the code only sets userDisconnectDuringCall or userDisconnectWhileWaitingForRecipient. It relies on onDisconnected to pick the event. But onNonUserDisconnect sends the generic end event before the room reports onDisconnected, so the specific reason never goes out first. I'll send the event right where the flags are set: PARTICIPANT_ENDS_CALL when remote participants are present, and REQUESTOR_ABANDONS_CALL_BEFORE_CONNECT when the room is empty. I'll keep the flags, since other paths probably still read them. I'll also update the method's doc comment. Whether onDisconnected then sends a second event needs a look so the server isn't told twice.

Tests should cover three cases. A cancellation push for the current call, incoming or outgoing, ends it. A cancellation for another call id is ignored. Hanging up with and without the remote participant in the room posts the matching event.